The TIFF strip decoders are being moved onto one shared base class and one shared stream type. The CCITT group decoder still builds against the old strip-decoder base, the old image-source type and the old scanline writer package. Once the other frame decoders have moved, it no longer fits the hierarchy, and its override stops matching. It needs to run through the same shared abstractions as its siblings. Its output must not change: multi-strip images should still stack their strips vertically and produce the same pixel rows as before.

Today `CcittGroupDecoder` extends the strip decoder from the tiffcodec package. Its `decodeStrip` takes an `ImageSource`, an `ImageCodec` area and a `ScanlineWriter` from the pixelprocessing package. It hands the source and the writer to the inner `TileDecoder`, which keeps the source in a field, and passes the area with it to `AreaSplitter.processWhole`. For each strip it wraps `source.getStream()` in an `OffsetStream` and reads metadata with `JpegReader.readMetadata`. It then shifts the strip area up by the running `totalHeight` and calls `metadata.getScan().decodeRows` into a shifting target. Why a CCITT-named decoder goes through the JPEG reader is unclear to me, but I am not touching that.

The push comes from the new `tiff2.StripDecoder`. Its abstract `decodeStrip(StreamContainer, ImageCodec, ScanlineWriter)` uses the codecs-package writer. `TiffJpegFrame`, `RasterFrame` and `StripFrame` already sit on it, and they reach the raw stream through `getInnerStream()` on the container. With the old signature, the `@Override` here no longer matches anything in the new base. The scan object's decoding entry point is now `write` rather than `decodeRows`, so that call has to follow too.

I change types and accessor names and leave the logic alone. That means new imports, a new parameter type on `decodeStrip`, a new field and constructor parameter type in `TileDecoder`, `getInnerStream()` for the offset stream, and `write` for the scan. I could instead adapt a `StreamContainer` into an `ImageSource` and keep the old base. That would keep two decoder hierarchies alive just for this class, which is what the consolidation is meant to end. The strip loop, the `totalHeight` accumulation and the shifted `ImageCodec` stay exactly as they are.

Some things still need a look. The new base's constructor takes options, width and height, so `CcittGroupDecoder`'s own constructor and any `getOptions`/`getWidth` uses must line up with it. `TiffJpegFrame` seeks on the container and then wraps the inner stream. That suggests the inner stream shares the container's position, but I should confirm this before `OffsetStream` depends on it here. I also need to check that `write` on the scan has the same row and area semantics as the old `decodeRows`, especially for areas that start partway into a strip. Whoever constructs this decoder must now pass a `StreamContainer`.

A test should decode a multi-strip CCITT TIFF through the new path and compare the pixels against a known reference. The second and later strips must land at the right rows, which checks the `totalHeight` shift. A partial-area request should also decode only the requested rows.